In the travel date picker, clearing the current selection leaves the old start date still marked as chosen. It only updates on a later redraw. After a clear, every cell's choosable state should match a selection with no start date, and this should hold straight away.

The clear path today calls initAllDateCanChoice first, while dateStart is still set. It then resets choiceStatus on the cells from start to end (or only the start cell when dateEnd is null), nulls dateStart and calls adapter.notifyDataSetChanged. initAllDateCanChoice probably reads dateStart when it works out each cell's flags. If so, the old start keeps its recorded flag, and the existing comment admits this lasts until the next redraw. The fix is to move the initAllDateCanChoice call to after dateStart = null and before notifyDataSetChanged, so it sees the cleared state. The notify must stay last so the adapter renders the recomputed flags.

I'm moving the call rather than patching the start cell by hand, because initAllDateCanChoice already owns that computation. I still need to check whether it also depends on dateEnd. That field is dropped here too, so its state at that point is worth confirming. A test should select a range, clear it, and assert that the former start cell's flag matches a fresh, unselected calendar without any further redraw.